The screen bindings type their `viewModel` variable as `ClusterItem`, but the layouts use it as a source of theme colours. Callers cannot pass the theme colours object, and the attached-file binding's colour lookup doesn't line up. `viewModel` should accept the theme colours object consistently across these bindings.

Right now `ChipFilterBinding` declares its bindable `mViewModel` as a `ClusterItem`, and its abstract `setViewModel` takes the same type. The sibling bindings (constraint recycler, parameter list, offline banner, attached file, environment item) all follow the same pattern. Yet `AttachedFileBinding` already reads `mViewModel` into a `ColorProvider` local, so what the layouts really want is colour data, not a cluster item. I'll retype the field and setter to `ThemeColors2` here and in the other bases. I'm choosing that over widening to `Object` or keeping `ClusterItem` with an adapter, because a concrete type keeps the compiler checking what callers hand in. The environment item binding takes `ThemeColors` instead. Why that one differs is unclear, and it still needs a look.

The concrete subclasses have to follow. Their `setViewModel` overrides change type, and so do the casts in `setVariable` for variable id 133. The `ChipFilterBinding` implementation probably needs the same edit. One edge case: a caller still passing a `ClusterItem` through `setVariable` will now fail the cast at runtime rather than at compile time. Call sites need checking. A test should set the variable with a theme colours instance and confirm the bound colours appear.